Two small readability problems in ThreadManager's offline-package code need cleaning up, with behaviour left exactly as it is. The method that starts an offline package download names its task object with an unclear name. In saveInformationToDB, a DownPackageDao is created and then thrown away, doing nothing useful.

Right now the download method builds an OffLinePackage from the text and button, stores it in a variable called abs, calls execute with the map, then setListener with lis, and returns true. The name abs says nothing about what the object is, so I'm renaming it to task. The calls and their order stay exactly the same. The listener is still attached after execute, which may be worth a closer look later, but I'm not touching it in this cleanup.

In saveInformationToDB, the statement new DownPackageDao() creates an object and never stores or uses it. I'm deleting that line. Before I do, I need to confirm the DownPackageDao constructor does no needed setup, such as opening or creating the database, because removing the line would also drop any such side effect. No other code needs to change. The existing download and save flows should behave identically afterwards, and a test should check that a saved package still goes into the database correctly.